The back-press and clock-editor callbacks for the main clock screen refer to the activity and AndroidX types through unclear short names: a one-letter callback type, a launcher method called `a`, and vaguely named fields. That makes the handlers hard to read and easy to break. They should use the standard AndroidX types and the activity's clearer member names, and behave exactly as they do now.

TorneRaCallback is a Function1 that switches on its action. For action 0 it is the back-press handler: it casts its argument to an oddly named type `O` and then checks `needsReload`. For any other action it launches ClockEditActivity through `activity.clockEditLauncher.a(...)`, with `currentActivity` as the context. If that throws, it falls back to a plain startActivity, which opens the editor but delivers no result. Both branches also read `MainTorneRaActivity.stableFlag` into an unused local. The names tell a reader nothing. `O` is really the back-press callback, and `a` is really the result launcher's launch call. The activity's members are getting clearer names, and TorneRaClickListener and TorneRaProgressTask are moving to the same names, so this class has to follow or it stops compiling.

I'll use OnBackPressedCallback for the cast and call `launch` on `clockEditingActivityResultLauncher`, passing `activity.activity` as the context. `stableFlag` becomes `DEFAULT_CODE`. I'll keep the try/catch fallback and the null checks, because the goal is readability with no change in behaviour. I still need to check that MainTorneRaActivity really declares these names and that every caller is updated. A test should pin three things: back-press still respects `needsReload`, the editor opens through the launcher so its result comes back, and the fallback still opens the editor when launching fails.